The user agreement screen does not reliably show the agreement text the server sends. Characters such as "#" or "%", and non-ASCII text, can come out truncated or garbled in the WebView. Users need to see the full agreement exactly as published.

UserAgreementActivity takes the document content and unescapes "&lt;" and "&gt;" back into angle brackets. It turns "&amp;nbsp;" into a space and then hands the string to webview.loadData with "text/html" and "utf-8". loadData treats its argument as the body of a data URL. Unless the content is base64 or percent-encoded, a "#" is probably read as the start of a fragment and a "%" as an escape, and the charset hint is often ignored. Agreement text containing those characters, or non-Latin text, then renders cut off or garbled. I could percent-encode or base64 the content myself and keep loadData, but loadDataWithBaseURL takes raw HTML with no such escaping. I pass null for both the base URL and the history URL, since the page needs neither.

The Robolectric test has to follow the switch. The shadow records loadDataWithBaseURL calls separately from loadData calls, so the existing waitUntil on getLastLoadData would never end. The test should wait on getLastLoadDataWithBaseURL. It should still check that the title matches the server's document_title and that the loaded data contains the unescaped content.